The capped-height box doesn't keep its cap when the parent gives it an unspecified height, as a scrolling parent does. Long dialog text then grows past the limit. It also keeps measuring at the widest width it has ever been given, so after it gets narrower (for example on rotation) its content doesn't follow the new width. Both should follow the limit and the current width.

In `onMeasure`, EXACTLY and AT_MOST heights are clamped to `mMaxHeight`. The UNSPECIFIED branch uses the same clamp, but an unspecified spec usually carries a size of 0. That 0 passes the comparison untouched and the mode stays UNSPECIFIED, so the children are measured with no bound at all. The fix for that case is to switch the mode to AT_MOST with `mMaxHeight` as the size. The child can then be shorter but never taller, and the AT_MOST branch that follows leaves it as it is. The height spec is probably rebuilt from `heightSize` and `heightMode` before `super.onMeasure`, and I should confirm that, since the new mode only matters if it reaches that spec.

For the width, the code keeps whichever raw `widthMeasureSpec` integer has been largest in `mWidthMeasureSpec` and measures with it. A later, narrower spec is therefore ignored. Passing the current `widthMeasureSpec` to `super.onMeasure` fixes this. The field is still updated, and any other use of it needs a look. A test should put long text in the dialog's message box and measure it at a fixed width with an unspecified height, then check the height stays within the dialog's limit. It should then measure again at a narrower width and check that the message takes that exact width.